The shortcut menu does not work. When it is built, it asks for the effect names, the icon size and its slide-in and slide-out animations using resource IDs from unrelated resource classes. Those IDs do not name a string array, a dimension or an animation, so setting up the effect list fails, and showing or hiding the menu cannot load its animation. The menu should load the app's own effect keys, icon size and bottom slide animations, and read the saved effect correctly. Callers also want a simple way to show the menu with its normal animation.

The controller's setup, page-building and show/hide code asks for resources by type through getStringArray, getDimensionPixelSize and AnimationUtils.loadAnimation. Each call passes an ID that does not match the type asked for. The effect names come from an id entry, action_menu_divider, in an unclearly named android.supports.v7.appcompat.R class. The icon size comes from a style constant in the same class. The enter and exit animations come from two colour constants in yet another package's R. Android checks the type of each ID, so these lookups either throw or return something unrelated. The comment above effectNames says the code indexes at least nine entries from the array and throws otherwise, so a bad array stops the menu from being set up at all.

I am pointing each lookup at this app's own resources. The effect names will come from R.array.effect_keys and the icon size from R.dimen.shortcutmenu_icon_size. The icon-size lookup appears in all three places that repeat the dpToPx/getScreenWidth preamble: building the effect pages, the parallel page builder further down, and the label-icon helper. Entry will use R.anim.appear_from_bottom and exit will use R.anim.disappear_to_bottom. The dimension results in those three spots are discarded, as the comment says, but the call still runs. A wrong ID there would still throw, so I fix it rather than leave it alone. I am keeping the calls instead of deleting them so the code keeps its present shape. The matching lookup in PageTransformer, where cellSize was read from a style constant, gets the same fix in its own file with R.dimen.page_camera_distance. Its imports move to the app's R and DeviceUtils package.

buildEffectPages stores the result of PageTransformer.getArgument(effectNames) in an int and passes it to getEffectsSettings. That value is an effect key taken from the names array, so it should be a String. I am changing the local to String. I still need to confirm that getArgument's return type and getEffectsSettings' parameter agree with this, because any other callers of either probably need the same adjustment.

The two click listeners are built with a (byte) 0 second argument that nothing seems to use. ShortcutTabClickListener now takes only the controller, so its call site has to match. ShortcutButtonClickListener gets the same one-argument constructor. The tab listener reads controller fields such as busy, currentTabId, pageByTab, the adapters, viewPager, tabIndicator, screenNumView, lastPageIndex and markLiveDotShown. Those have to be reachable from the package, and I still need to check that.

I am also adding a no-argument show() that calls show(true). Most callers want the slide-in, and this saves them passing a flag. The enter animation stays loaded once and reused, with the end listener attached on each show. The exit path still sets visibility to GONE right away, so isShowing() is false while the exit animation runs. I leave that timing as it is, and a second hide() during the exit animation simply does nothing.

A test should build the controller from a real context and confirm that effectNames has at least nine entries, so the indexed reads do not throw. Building the effect pages and the other page set should not throw from the icon-size lookup. show() should leave the menu visible with the enter animation attached, just as show(true) does. hide() after a show should start the exit animation and make isShowing() false. Tapping the live tab should switch the adapter and restore that tab's saved page, with the back and forward buttons enabled to match.